The booking confirmation page no longer matches the order, payment, tracker and server-client model that the other booking screens now use. It still reads old field names, old payment enum values, an old message type and an old navigation helper, so it does not fit with the rest of the app. The page should fill its summary from the current model and send the same "App"/"Book" request, with the same keys, through the shared server client. It should then open the sending screen the way other screens do. Confirming a booking is the core flow, so this must work.

The page does two jobs today. onShow sets up a PaymentDate scheduler from the primary order. onHide-style code then fills the summary views inside a try block that silently gives up at the first exception. On CmdBConfirm it builds a "Book" message and sends it. All of this reads names the rest of the app has moved away from. The order's time and date come from `road` and `area`. Address text comes from `address.data` and `address.name`. Payment cases are `CashPayment`, `ChipPayment`, `CardPayment` and `AccountPayment`. The message is a `ServerMessage` filled with `put`, taken through `connection.owner`. Navigation goes through `Navigator.open`.

The other screens show where things now live. PhoneSetupScreen and PinEntryPage build requests with `RecordFactory.newRecord` into a `BlockRecord`, call `append`, and send through a `ServerClient` whose back-reference is `session` and whose id is `deviceId`. PinEntryPage moves between screens with `controller.showScreen`. PhoneSetupScreen stores the phone number in `settings.cardNumber`. AddAccountPage puts the account number in `number`, the password in `token`, and the method in `type` with `PaymentMethod.Account`. So the cause is a model rename that reached those screens but not this one. I will follow the same path and not keep a local adapter or a second message type. A second path would leave two ways to build a request, and this page would drift again.

Most mappings follow directly. The time and date become `time` and `date`, both in the scheduler and in the " at " label. Address lines become `label` and `note`. The destination check uses `destination.label`, and a null destination still throws and ends the fill, as before. Zone and area id become `amount` and `fee`. Pnum reads `settings.cardNumber`, which matches what PhoneSetupScreen saves. For the account case, Acc reads `number` and Pwd reads `token`, which matches what AddAccountPage writes. The card case sends the method's `token` as Tok. The icon lookup reads `status` for the code it inspects. Com and Opts take `dropOffRoad` and `dropOffArea`. Location fields come from `session.gps`: `source`, `accuracy`, `lastLat` and `lastLng`. Pref reads `phoneInfo.reference`.

A few conditions need care. The loyalty row now depends on `tracker.loyaltyEnabled`. LCard is still sent only when that flag and `tracker.valid` are both true. The stored code is read with `payStore.getString2("LoyaltyCode")` and copied into `notes` as before. The payment row is now gated on `phoneInfo.testMode` in place of `paymentEnabled`. I should confirm that this is the intended flag, because it decides whether the payment row shows at all. The switch keeps its shape. Cash and any unlisted type add no Pay key. The card branch still returns early so the icon stays visible. A fareCode above 0 still overrides paymentType from `payMethods`.

Nothing else in this file should change its behaviour. The status is set to "SJB", then SendingBookingScreen opens through `controller.showScreen`. The class needs the `app.protocol.RecordFactory` import. I should check that `ServerClient`, `BlockRecord` and the renamed `PaymentMethod` constants resolve from this package, and that `session` exposes `settings`, `primaryOrder`, `payMethods`, `tracker`, `phoneInfo` and `gps` under these names.

A test should confirm the Book record for each payment type. Cash sends no Pay key. Chip & Pin sends Pay=CP. Card sends Pay=Crd with the token. Account sends Pay=Acc with Acc and Pwd. LCard should appear only when both tracker flags are true. Other checks: ID equals the client's deviceId, Time and Date carry the order's values, and an empty destination label shows "Destination Not Set".